The splash screen logs its Umeng "launch page" analytics event with a hard-coded ID and label ("1", "启动页"). Those literals are repeated wherever the event fires, so IDs can drift or be mistyped between screens. Event IDs and labels should come from one shared definition so reporting stays consistent and easy to audit.

Right now the splash activity calls TzzApplication.umengOnEvent("1","启动页") with string literals, and a second splash activity elsewhere in the project does the same. If anyone renames the event or changes its label, every call site has to be found by text search, and a typo quietly splits the data in the Umeng dashboard. I want a single class in the umeng package that holds the event IDs and their labels, and both splash screens should reference it. The values must stay exactly "1" and "启动页" so existing reports keep lining up. I'm choosing named constants rather than a method per event because umengOnEvent already takes an ID and a label, and its signature can stay as it is.

While I'm in this file I'll also tidy doInBackground in the device-ID task so it returns GetDeviceIdManager.readDeviceID directly instead of going through a temporary variable. Behavior doesn't change. The only useful check is that the event sent at startup still carries the same ID and label as before.